When a user of type "1" taps a work plan in the work plan list, the app opens the old work detail screen. They should be taken to the newer work detail screen instead, so they see the intended detail view for that plan.

Today, when an item is clicked in WorkPlanActivity, the handler switches on userType. For "1" it points the intent at WorkDetailActivity and passes "workPlanId" from data.getWorkPlanId() plus the current userType, then starts it. The target is the only thing wrong here: this user type should land on the newer detail screen in the workdetails package, WorkDetailActivity1. So I'll change the intent's class for case "1" and add the import. The extras stay the same, so the new screen has to read "workPlanId" and "userType" under those exact keys. I still need to check that it does.

I'm not touching the other userType branches. Some of them use ProvinceWorkDetailActivity, and nothing in this request asks for them to change. I also need to confirm that WorkDetailActivity1 is declared in the manifest, and whether the old WorkDetailActivity reference is still used anywhere else. A test should check that clicking an item as userType "1" starts WorkDetailActivity1 with both extras set.